The speed and dedup settings that the server sends and that the fee strategy uses are stored in ApiConstants under names that have nothing to do with what they hold. The high-speed factor lives in unitFactor, the low-speed factor in gpsAccuracyFactor, the medium-speed factor in speedThreshold, the previous-point limit in maxRetry, and the include-zero-speed and eliminate-min-speed switches in statusOff and statusOn. Anyone reading the config parser or the strategy setup gets misled. Each constant should carry the name of the setting it holds. Defaults and behaviour must stay exactly as they are.

Today RunningAllotWrapper sets up feeStrategy from ApiConstants. It calls setHighSpeedFactor with unitFactor, setLowSpeedFactor with gpsAccuracyFactor and setMediumSpeedFactor with speedThreshold, each only when the value is above 0.00001. It then always passes maxRetry, statusOn and statusOff to setMAX_PRIVIOUS_POINT, setELIMINATE_MIN_SPEED and setINCLUDE_ZERO_SPEED. ConfigRequestListener fills the same fields from the JSON keys highSpeedFactor, lowSpeedFactor, mediumSpeedFactor, maxPreviousPoints, includeZeroSpeed and eliminateMinSpeed. The JSON keys and the setters already use sensible names, so the fault lies only in the field names. That is the cause of the confusion. statusOn holding eliminateMinSpeed is the easiest one to wire wrongly.

I will rename the ApiConstants fields to match the JSON keys: highSpeedFactor, lowSpeedFactor, mediumSpeedFactor, maxPreviousPoints, includeZeroSpeed and eliminateMinSpeed. Matching the keys the server already uses makes the parser read one-to-one. Renaming the setters instead would touch the strategy class for no gain. Defaults stay as they are: 1.0d, 1.5, the 1.2f literal, 5, 0 and 1. The float literal for the medium factor stays too, so its widened value does not change. The guards in the wrapper and in the listener keep their thresholds, and so does the maxPreviousPoints > 1 check. The rename must not swap the pairing, so includeZeroSpeed still feeds setINCLUDE_ZERO_SPEED and eliminateMinSpeed still feeds setELIMINATE_MIN_SPEED.

Every reader and writer has to move together: the wrapper, ConfigRequestListener, and MyServiceTest, which asserts that the default of 1 survives a missing key and should now check eliminateMinSpeed. Any other references in the project still need a look so nothing is left on the old names.